The Kotlin bridges that wrap NestedScrollConnection's fling callbacks are named evaluateAsync and startWith, and their docs mention some StepperNode. These names hide what the functions call. Java callers, such as the continuation that resumes them, read as if they did something unrelated. Rename them to match the connection methods they forward to.

Right now two top-level suspend functions in this bridge file forward to NestedScrollConnection. evaluateAsync(connection, consumed, available) converts both longs through velocityOf and calls connection.onPostFling. startWith(connection, available) calls connection.onPreFling. Each returns the boxed Velocity. The names and KDoc mention a StepperNode, and it is unclear what that refers to. The dispatcher-side neighbours, dispatchPreFling and dispatchPostFling, are already named after what they call. So the connection-side pair should be onPostFling and onPreFling, with docs that give the real signatures. I leave the parameter lists, return type Any and bodies unchanged, so only the names change.

Java sees these as static methods on the file facade. That facade is probably called Bridges, since ResumeC calls Bridges.evaluateAsync(owner, 0L, 0L, this). Every Java call site has to switch to the new names, including that invokeSuspend. Other callers still need a search. A test should check that onPostFling passes consumed and available in that order, and that both return the connection's Velocity.